The analytics interface has been reworked and is no longer generic over an event type. The app no longer builds: WellsiteInsights still implements the old generic contract, and MainActivity reaches the tracker through an instance accessor. The wanted outcome is a compiling app in which MainActivity's crash-recovery reporting and injected insights tracker keep working.

MainActivity injects WellsiteInsights into an internal lateinit field. In its crash-recovery path it reports the recovered crash with AnalyticsTracker.instance.trackError, passing a RuntimeException, a label that includes the crash count, and a map of details. AnalyticsTracker is now a non-generic interface whose members are logEvent, logEventWithData and getSupportedPlatforms. WellsiteInsights changes to match. Its recordEvent, recordEventWithData and getPlatforms methods become plain members, and the new overrides forward to them, with logEvent and logEventWithData casting to InsightEvents. I am also making WellsiteInsights public, so the injected field no longer needs internal. The error call moves to AnalyticsTracker.trackError, which probably lives on a companion or as a static helper now, so I still need to check where it is declared.

The argument list at that call stays the same. That cast is a risk. Any non-InsightEvents enum that reaches logEvent throws ClassCastException, so other callers need a look. A test should confirm that recovery reporting still fires with the crash count and crash time, and that logEvent forwards InsightEvents only when INSIGHTS_DASHBOARD is among the platforms.